The source formatting is inconsistent. Some files indent with two spaces, some use wildcard imports, and the continuation lines of the WorldVisualEvent record's parameter list are indented oddly. The codebase should follow one convention: four-space indentation, eight-space continuation lines, and explicit imports. Behavior must stay exactly the same. This keeps diffs readable and matches the rest of the project.

In the WorldVisualEvent record, the continuation lines of the component list have a deep, irregular indent that aligns with nothing in particular. The sibling files I'm touching in the same pass indent with two spaces and import whole packages such as net.minecraft.client.* and java.util.*. The goal is a single style: four-space blocks, eight-space continuation indent, and one import per class actually used. For this record that means re-indenting only the wrapped parameter lines to eight spaces.

I'm not re-wrapping or reordering the components. Their order and types (kind, dimension, position, the entity ids, ownerId, direction, radius, opacity, intensity, color, lifetimeTicks, seed, spinDegrees, delayTicks) define the canonical constructor and accessors that callers such as TransientWorldVisuals rely on. Changing them would turn a whitespace pass into an API change. No new test is needed. The check is that everything compiles and existing behavior and tests are unchanged. When replacing wildcards elsewhere, I'll make sure every used class, such as Camera and Minecraft, gets an explicit import.